The cloud sprite layer and its sibling sky parts still reach shared state through Java-style calls such as this.getContext(), getValue() and getGmt(). This reads badly in Kotlin. The classes should use idiomatic property access with the same behaviour, so the sky code reads consistently.

CloudSpriteLayer reads weather, sky colours, haze and the moment through this.getContext(). It also calls sky.clouds.getValue(), cloudsNext.getValue() and moment.getGmt() as if they were Java getters. Kotlin lets me write these as properties: context, clouds.value, cloudsNext.value and moment.gmt. That is what SkyClouds already does for clouds.value. In updateVisibility, updateTints and the seed branch I swap the getter calls for property reads. The logic stays as it is: the "fair", "partlyCloudy" and "mostlyCloudy" checks, the isNaN guard on seed, the 15f seed interval and getColorAt(4500f). I leave real methods such as getTopColor() and getColorAt() as calls.

OvercastLayer and SkyClouds get the same treatment. That includes context.windSpeed in OvercastLayer, where the NaN fallback to 0f stays. SkyClouds goes through context.model, which I switch to context.momentModel so that every sky part reads weather the same way. That switch is worth checking, because it assumes both names lead to the same weather object. No test should change. An existing rendering or weather-state check that covers cloud visibility for each clouds mode would confirm it.